When I schedule a project update and choose to have the reports that follow an update generated, the wizard's summary does not list the reports already picked for that project (for example "Link texts"). The report list should come from the same record as the project's chosen reports, so the summary and the post-update run agree.

Today getProjectReportIds builds its answer from its own query against GenerateAfterUpdate, turning each TemplateID into an Integer and falling back to -1 on a bad value. getUpdatedTemplateIds also exists for a project, and selections made through setSelectedReportId probably land in the store it reads, not in this table. That would explain why a report picked that way never reaches the scheduler wizard. I am not adding a second lookup or trying to sync the table. Instead I will have getProjectReportIds return getUpdatedTemplateIds(projectId) directly, so there is one source. The doc comment will say the IDs now come back as Strings.

That type change reaches every caller. TemplateSelectionDialog keys its selected set by Integer, so its contains and add calls must use String.valueOf(template.GetId()). Application casts each ID to Integer before getReport, so it has to parse the ID from toString() instead. I should still check other callers of getProjectReportIds for the same Integer assumption. The test should pin the whole path. It selects "Link texts" through setSelectedReportId and chooses the generate-after-update mode in the wizard. Then it asserts that the summary names both the project and "Link texts", with whitespace collapsed, before Finish stores the scheduled update.